When the server sends a party list with no members, the client fails while reading the leader from the empty list. It should just refresh the (now empty) party list. The party join and invite requests should ask the player a clear yes/no question. The list shown after the list message should open through the panel helpers' current entry point, so the social messages stay in step with them.

The party-list handler fills GameScr.vParty and calls ListCommands.refreshPartyList. It then reads ((Party) GameScr.vParty.firstElement()).name as the leader. Index 0 is the leader: the first list after a reset records it, and a later list naming another leader makes this client leave. An empty list, such as after a disband or a failed parse inside the swallowed try, makes firstElement throw. I return right after the refresh when vParty.size() is 0. The panel is still cleared, and the leader bookkeeping is skipped because there is no leader to compare. I still need to check whether an empty list should also reset the recorded leader. Otherwise the next non-empty list may be read as a leader change and make us leave.

The two request prompts go through GameCanvas.showDialog with accept and decline actions: 8889/8882 for join, 8887/8888 for invite. I move them to showYesNoDialog so they show as yes/no questions, with the same actions and payloads. The other list handler now calls PanelLifecycle.openListPanel instead of openGsListPanel, to match the panel helpers. Every other caller of the old names needs checking. A test should feed a zero-entry party list and expect no exception and an empty refreshed list.